The linked-account row code refers to the avatar type by the unclear name i_2, in the row view model and in each row binding. That name says nothing about what the value is, which makes the avatar wiring hard to read and easy to get wrong. Everything touching the row avatar should use the readable UserAvatar type instead, so that the view model, the binding adapter and every row binding agree on one clearly named type. How a row shows its avatar should not change.

Right now RowLinkedAccountBinding names the avatar by the fully qualified imageview.avatar.com.avatarimageview.i_2 in four places. It is used for the two locals in the bindings pass, linkedAccountVmUserAvatarViewGetValue and linkedAccountVmUserAvatarView. It is the cast target in the field-change dispatch for field 2, the avatar slot according to the dirty-bit comment. It is also the parameter type of onUserAvatarChanged. RowLinkedAccountVm declares userAvatarView as MutableLiveData<i_2>, and its setImage adapter takes an i_2, so the binding has to match it.

Because the view model's LiveData type and the setImage parameter are moving to UserAvatar, this binding has to follow. Otherwise the cast and the getValue assignment stop matching the field they read. I'm keeping the existing fully qualified style here rather than adding an import, so the edit stays confined to the type names. The dirty bits, the field-id switch and the onUserAvatarChanged body stay exactly as they are. LinkedAccountRowBinding2 gets the same treatment through its import, its onAvatarChanged signature and its locals. The view model's doc comment that explains i_2 should be cut down to simply say UserAvatar. Any remaining user of i_2 in the project, such as other layouts or the code that fills userAvatarView, still needs a look.

The cast in the field-change dispatch is unchecked, so a mismatch there wouldn't fail until runtime. A test should bind a row view model, set a new UserAvatar on userAvatarView, and check that the binding marks the avatar dirty and pushes the value into the AvatarImageView through setImage.